The null-check and equality helpers are called through several unclear names. This file calls `e6.j.e`, and other files call `Checks` or assorted `HashUtils` classes. Readers can't tell what those calls do. The code should use the standard Kotlin runtime intrinsics consistently across the codebase, so the intent is obvious.

In ShowRotationHint's run path, after the optional accessibility announcement, the code builds a string with `.toString()`. When `animate` is false that string is the fixed hold prompt, otherwise it is `message`. It then passes the string to `e6.j.e` with the name "message". The name `e6.j` is unclear, but every `e6.j.e` call site uses it the same way: `e` takes a value and a parameter name, which matches a non-null parameter check. I'll call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. That means I need not rename or wrap the odd helper.

Behaviour should stay the same: same argument, same name, same evaluation of `toString()`. The same swap is going through Detection, PickRequest, LocalSceneMap and SceneSection. Those classes also replace `a(...)` with `areEqual` and the HashUtils calls with inline `Arrays`, `Float` and `Boolean` arithmetic. A test there should confirm that hashCode and toString outputs are unchanged.